The model layer that turns server JSON replies into dialog objects is being moved onto the new session and property-conversion APIs. Each reply class needs to take the new session type, and read dialog properties through the new codec. The reply-parsing helpers need clearer names. Once done, the models stay consistent with each other and can be tested directly.

The DialogResponse constructor takes the old Session and converts "dialogProperties" with ValueConverter.toStringMap. The sibling reply classes (ActionResult, ReadPropertyResult, QueryResult2, EditorResult2, ErrorOrRedirect) are all switching to SessionContext. They also switch to the renamed helpers readException and readRedirection; ReadPropertyResult and ErrorOrRedirect also switch to readFields, and ReadPropertyResult to PropertyCodec.jsonToStringMap. DialogResponse has to follow, or its callers will hand it a SessionContext it cannot accept. The branch logic here stays as it is. "noopRedirection" still wins over "webURL" and the dialog fields. Properties are still read only when present. The handle is still bound to the session passed in, which now needs to be a SessionContext. So any nested model constructed from it probably needs the same type change. I should check that.

The conversion of property maps has to behave the same as before: string keys to string values. The new PropertyCodec tests cover round-tripping typed values. A test on DialogReply should pin down that a redirection to a dialog reads dialogType, dialogMode, open, objectId and the handle value. It should also check that those fields stay null when a noop or web-URL redirection comes back. I still need to check every caller that builds a DialogResponse and update it.